In the dealer shipping template manager, setting a template as the default does nothing visible when no template is currently the default. The server accepts the request and the page reports success, but the row never shows its default mark. It only shows up after the page is reloaded. A dealer with no default yet, which is common when there is only one template, cannot tell that the action worked. The chosen template should show as default right away.

In DealerShippingManagerActivity, the success handler for the set-default call calls setResult(RESULT_OK) and then reads the adapter's data. All in-memory updates sit inside a check that dealerShippingAdapter.defaultPos is not -1. Those updates are: clearing is_default on the old default row, setting is_default to "1" on the clicked row, moving defaultPos to clickPos, and calling notifyDataSetChanged. The comment even admits that with -1 nothing changes and the list is not redrawn. So when no row was default, the clicked row keeps is_default "0" even though the server now calls it the default.

The fix is to narrow the guard. Only clearing the previous default depends on there being one. Marking the clicked row, updating defaultPos and redrawing should always run once the status is true. I'd rather do this than reload the list from the server after each set, because the local update already works in the other case and avoids a round trip. The comment needs rewriting to say that with -1 only the clicked row changes. I'll also keep setResult as it is. One edge case is clicking the row that is already default. Then defaultPos equals clickPos, the old row is cleared and set again, and that gives the same result.

The test should start from a list with one template whose is_default is "0" and answer the set-default endpoint with an empty object. It then waits for the row, clicks item_dealer_shipping_select, and checks that item_dealer_shipping_default becomes visible. That pins down the case where no row was default. It needs access to dealerShippingManagerRecycler, which probably needs checking for visibility from the test.